The night-mode preference is handled through bare numbers. The main fragment's menu decides which mode entry to hide by matching the stored value against 0, 1 and 2, and it uses its own fallback of 2 when nothing is saved. The theme code does the same, while the mode enum exposes its stored number under the unclear name `i`. All of these places need to agree on one meaning for each stored number and on one default, so that the menu, the theme and the saved choice cannot quietly drift apart.

Right now `MainFragment` reads `Preference.NIGHT_MODE` with a literal fallback of 2. It then hides the day, night or auto menu item by matching the literals 0, 1 and 2. When the user picks a mode, `changeAppThemeMode` saves `mode.i`. So the meaning of those numbers lives in two places: the `DayNightMode` enum constructor and the literals in this `when`. `setAppThemeMode` keeps a third copy with the same literals. If someone renumbered a mode, the saved value would follow the enum but the menu would not.

I'll rename the enum property to `prefValue` so it says what it is, and match against `DayNightMode.DAY.prefValue` and the others. The default moves into a shared constant, `PREF_NIGHT_MODE_DEFAULT`, in the preferences util, which the theme code imports as well. I could switch on the enum itself by mapping the stored int back to a `DayNightMode`. But that would need a lookup helper and a decision about unknown values. Matching `prefValue` keeps the same shape, and an unknown stored value still hides no menu item here, exactly as before. It seems worth checking that the new default constant is 2 so the behaviour with no saved value stays the same.

The rename of `i` touches every user of the enum. In this file that is `changeAppThemeMode`, while `setAppThemeMode` does not use `i` but needs its literals replaced the same way. The compiler will catch any other uses. A test should pin that the DAY, NIGHT and AUTO stored values each hide exactly their own menu entry, and that an unset preference hides the auto entry.